The participant add dialog looks up its title, description field and buttons by raw numeric resource IDs. Those numbers break silently whenever the generated resource IDs change, so the lookups can return nothing and the dialog can crash. The dialog should refer to its views by their named resource identifiers.

Today ParticipantAddDialog inflates dialog_add_participant and then calls findViewById with integer literals for tvTitle, etDescription, btnNext and btnCancel. Only etName already uses a named id. Those literals only match as long as the generated R values stay exactly the same. After any resource change or rebuild they can point to a different view or to none at all. The next call, tvTitle.setText or btnNext.setText, would then fail with a null reference.

I'll swap each literal for its named R.id entry: tv_participant_dialog_title, et_participant_description, btn_add_participant and btn_cancel_participant. Those names have to exist in the layout, so it still needs a look. The same clean-up is going through the other dialogs and fragments. I'm leaving the "" + name concatenation alone: it still shows "null" when no title is passed. A test should inflate the dialog and assert that every field resolves to a non-null view of the expected type, and that the add button's text is btn_add.